Several gameplay bugs in the second game screen need fixing. Planet bounciness ignores the planet's actual width, so a planet's size does not decide whether it gets the lower or higher restitution. Touching down again while a drag is still held can leave an old drag joint attached. The two spawn-chance checks read their percentages in the wrong order. Timed limbs and pending joint builds are sometimes skipped when several finish in the same frame. Bodies that still have joints can be destroyed twice. Physics and spawning should behave consistently and without crashes.

The restitution choice compares `planet.n` against 400, but the comment and the intent are about the planet's width. `ellipse.width` is the value the ellipse shape is built from, so I compare that instead. The branches stay 0.5 and 1.0, and the note about spinning planets scaling it later is left alone. In the touch-down path a new `MouseJoint` is created unconditionally. If an earlier touch still holds one, the old joint is probably orphaned or overwritten. Calling `e(screenX, screenY, pointer, button)` first releases it the same way touch-up does. I need to check that this handler does nothing harmful when no joint exists, because a normal first touch now goes through it too.

For the spawn percentages, the comment already says the fireball value was pushed last and so pops first. The code gives that first pop to `lessT2` with the threshold 5, and the second pop to `lessFb2` with 30, which is backwards. I swap which variable each pop feeds and keep each threshold with its own kind. A test should set known values on both stacks and check that each flag uses the right one.

There are two mutation-during-iteration bugs. In the timed-limb loop, `removeValue` shifts later elements down, so the next limb is skipped for that frame. Stepping `i` back fixes this, assuming the loop walks forward by index, which I still need to confirm. The joint-builder loop removes from `jointBuilders` inside a for-each. I replace it with draining element 0 while the list is non-empty. That relies on `y()` meaning non-empty and on `build()` never adding to the same list in a way that could loop forever. Both are worth checking.

In the destroy loop, a body that still has joints has them destroyed and the limb is pushed back onto `bodies`. The code then falls through and removes the limb and its body anyway. The next pop of the same limb then acts on a body that is already gone. A `continue` makes the re-queued pass do the actual destruction. Tests should cover removing two expired limbs in one frame, queuing two joint builders, and destroying a body that still has joints, checking that each body is destroyed exactly once.